In the age picker dialog, the year and month wheels do not visibly mark the selected value, because the emphasis color is the same as the text color. The shared scrolling-wheel and date-picker components have also changed their parameters, so this screen no longer matches them. The dialog should build against the current components. It should open with the right year and month already selected, even when the year range does not start at zero. The chosen value should be easy to see.

In `AgeSelectionRow`, each `ScrollableTextField` is given `initialSelectedIndex`. It also gets `backgroundColor = onSurface`, which is the same color as `textColor`, so the selected entry cannot be told apart from the others. The shared wheel now takes an item value, `initialItem`, in place of an index, and a `selectedTextColor` in place of the background. For the selected text I plan to use `primary`, so it stands out against the `onSurface` text. The comment above the year wheel says `initialYear` is a position into the range's list and matches the year value only when the range starts at 0. So I cannot pass it straight through as an item. I look it up with `ageYearRange.toList().getOrElse(initialYear)` and fall back to `ageYearRange.first` when the position is past the end. The month wheel covers `0..11`, where position and value are the same, so `initialMonth` can be passed as is.

In `AgePickerDialog`, the embedded date picker's parameters are renamed: `selectedDate` becomes `initialSelectedDateMillis`, `showDialog` becomes `showSelectButton`, and `onDateSelected` becomes `onDateChanged`. The fallback to `nowUtc()` and the remembered lambda that writes into `birthdate.selectedDateMillis` stay as they are. Tests should pin down three things. A year range that does not start at 0 must open on the correct year. An out-of-range position must fall back to the first year. Date changes must still update the birthdate state. Other callers of these shared components probably need the same update and still need a look.